The IFSC lookup task fails in three ways that leave callers with nothing useful. Starting it with an ordinary Object array holding the IFSC code crashes, because the code insists on a String array. An HTTP error that comes back with no body crashes instead of reporting the failure. Network and JSON failures are only logged, so the caller gets a response with no result, no status and no error code. The lookup should accept its arguments as the other tasks do. Every failure should reach the caller as an explicit error result with a meaningful code and message.

Right now `doInBackground` casts the whole params array to `String[]`. That only works when the runtime array really is a `String[]`. An `Object[]` that holds the code throws `ClassCastException` before any request is made. The task only ever needs the first element. So I'll cast just `params[0]` to `String`, and `fetchIfscDetails` has to take a single `String` instead of an array. The sibling tasks (`BinLookupTask`, `GetOfferDetailsTask`, `ValidateOfferTask`) are moving to the same `params[0]` form, so all of them read their arguments the same way.

For responses outside 200–399 the code reads from the error stream. That stream can be null when the server sends no body. Then `is.read` throws a `NullPointerException`. Neither catch block handles that, since they only catch `IOException` and `JSONException`. I don't want to wrap everything in a broader catch, because that would hide the HTTP status. Instead I'll guard the read loop on `is != null` and parse a literal empty JSON object when there is no stream. The existing status branches then run as they would for any other error. The comment about the error stream should say it may be null.

The two catch blocks currently just log, and the comment near `setPayuResult` says a caught exception leaves the response with no `PayuResult`. I'll fill in `payuResult` there instead. An `IOException` gets code 5016 and a `JSONException` gets 5014. Both get status "ERROR" and the exception message as the result, and both attach the result to the response. `BinLookupTask` now uses 5014 for JSON failures in the same way. `payuResult` has to be declared outside the try for this to work, which I'll check. If a JSON failure happens after a branch has already set a success code, the catch overwrites code, status and result, so the response can no longer look like a success. I'll rewrite both stale comments to match.

Tests should cover four things. First, that executing with an `Object[]` holding an IFSC string no longer throws. Second, that an error status with a null error stream yields an "ERROR" result, not a crash. Third, that a malformed body yields code 5014 with no `IfscDetails`. Fourth, that a connection failure yields 5016 with the exception message as the result.